Channel sections are identified throughout the app by bare integers: 0 for live TV, 1 for VOD, 2 for series, 3 for doramas, 4 for animes and 5 for radio. These numbers are repeated in the M3U parser, the main screen's section chips and labels, the series catalog, the multi-screen picker and the player's EPG and picture-in-picture checks. Readers have to remember what each number means, and comments have to explain them. Every section should be referred to by a readable, shared name, so the meaning is clear wherever it is used. The behaviour must stay the same.

Today the main activity starts with currentSection = 0. It builds its section chips by calling SeriesCatalog.bySection(all, n) with literal 0, 1, 3, 4 and 5, and passes the same literals as each chip's section. The series chip uses -1 and counts SeriesCatalog.all() instead. sectionLabel switches on 1 and 5 and falls back to the TV label for everything else. The parser's type detection returns the same literals. The series catalog filters on 2. The player checks 0 for EPG and 5 to skip PiP. Nothing ties these places together, so a typo or renumbering in one place would quietly misclassify channels.

I plan to give Channel named int constants: SECTION_LIVE, SECTION_VOD, SECTION_SERIES, SECTION_DORAMAS, SECTION_ANIMES and SECTION_RADIO. They go on Channel because that class owns the section field. I could use an enum instead. But section is compared as an int, and sectionLabel uses a switch, which needs compile-time constants. Plain static final ints keep the case labels legal and the values unchanged, so no stored or parsed data shifts. The -1 for the series chip stays as it is. It is a UI sentinel, not a channel section, and giving it a section name would blur that.

In this file I replace the initial currentSection, the chip counts and the chip section arguments, and the two case labels. The constants must keep the exact old values (live 0, VOD 1, series 2, doramas 3, animes 4, radio 5), or the parser, catalog and player would disagree. The parser, MultiScreenActivity, PlayerActivity and SeriesCatalog get the same substitution, and their comments change to name sections rather than numbers. A test should assert each constant's numeric value. It should also check that the parser still classifies a radio group, an SxxEyy name and an .mp4 URL into the same sections as before.